When a screen opens the picture menu through addImageOne with its own request code and the user picks an image from the album, the result comes back under the fixed CHOOSE_PHOTO code, not the caller's code. A screen that needs several pickers cannot tell them apart. The album result should arrive under the code the caller passed. Separately, turning the torch off does not actually switch the flash off.

In this CameraMenu, addImageOne(int code) ignores its argument and calls initChooseImageDialogOne() with nothing. openAlbum(int code) already takes a code but still calls startActivityForResult with the constant CHOOSE_PHOTO, so the caller's code is dropped at both ends. I'll pass code through to initChooseImageDialogOne(code) and have openAlbum start the activity with code. Calls that don't go through addImageOne probably should still use CHOOSE_PHOTO, so I'll check that the dialog's other paths keep that default. The other CameraMenu class in the project has the same defect in its album picker and needs the same fix. The class comment should say that the picked image can come back under the addImageOne code.

While I'm in this file, closeCamera builds mParams, sets FLASH_MODE_OFF on it, and then calls setParameters(mCamera.getParameters()). That throws the change away, so the flash is never switched off before release. I'll pass mParams instead. A test should open each CameraMenu's menu with a different code (7 and 8), tap the album entry (text_photo), and assert that the next activity started for result uses that exact code.